In the plain text model, the code that reads a whole file into a byte array is written out twice: once for the book info file and once for each text block. Each copy opens a stream, reads fully and closes it in a finally. This duplicated file I/O should be consolidated so the read-and-close handling lives in one place and the two readers cannot drift apart. Behaviour should stay the same.

Right now XgTextPlainModel reads "book.info" and each block file the same way. It sizes a byte array from file.length(), wraps a FileInputStream in a DataInputStream, calls readFully, and closes in a finally. The only difference between the two places is what they do with the bytes afterwards: the book info bytes fill mStartEntryIndices through an IntBuffer, and the block bytes become a char array. The block reader logs any IOException with Log.e. I'm extracting the open/read/close sequence into a private static helper that takes the File and the destination array and throws IOException. Each caller keeps its own try/catch, so error handling and logging stay exactly as they are. I'm leaving out try-with-resources on purpose and keeping the explicit finally, since the surrounding code already uses that style, probably for language-level reasons.

Edge cases stay unchanged. An empty or missing file still yields a zero-length array, and a short read still throws EOFException, which the callers treat as an IOException. The network provider is moving its file writes to a shared FileUtils helper in the same spirit. A test should check that block contents and start entry indices decode exactly as before.